The ID-number check-digit validation in CommonUtils is hard to follow because the lookup table and the result variable have names that say nothing about their role. Maintainers want clearer names so the check-digit logic reads plainly, with validation results staying exactly the same.

The method sums the ID digits and loops over every entry in `validate`, picking the one equal to `sum % 11`. It then takes the matching entry from `codeJury` as a string. If that entry is above 57, it uses the character with that code instead. The only such entry is 88, which becomes 'X'. The result in `sts` is compared with the last character of `idCard`.

Neither `codeJury` nor `sts` says what it holds. I'm renaming them to `checkCodes` and `checkChar`, since they are the table of check codes and the expected final character. I'm not restructuring anything. The loop could index `checkCodes` directly by the remainder, but that would be a logic change in a readability pass.

A test should confirm that outputs don't change:
- a known-valid number still passes;
- a number whose remainder maps to 88 still expects 'X';
- a bad final digit still fails;
- malformed input still returns false through the exception path.